Network calls apply loading indicators and thread scheduling through several overlapping `HttpManager` helpers (refresh, default, common, loading, io-to-main and others). Screens pick them inconsistently, which makes behaviour hard to predict. Each call should use one scheduling helper plus one shared loading mechanism, applied the same way everywhere, starting with the anchor list dialog.

In `AnchorListDialog` the live-LM list request uses `HttpManager.refreshTransformer()` when `isRefresh` is true, then `HttpManager.defaultTransformer()`, then `rxLifecycle.b()` before subscribing with `HttpCallback`. Other screens reach for `commonTransformer`, `applyLoading`, `loadingTransformer`, `ioToMain` or `showLoading` for what is essentially the same two concerns. I want scheduling to come only from `HttpManager.applySchedulers()` and the loading indicator from a dedicated progress manager's `loadingTransformer()`. That takes UI out of the HTTP layer. Keeping loading inside `HttpManager` under one name would leave that coupling and the overlap in place.

Here the change is to swap the two calls and add the import. The refresh branch is odd: `request.h(...)` returns a new stream that is thrown away, so the loading step probably never takes effect. I'm not fixing that now, but it needs a separate look. The other call sites get the same swap, and once nothing uses the old helpers they can go. A test should check that the refresh path shows and dismisses the progress indicator and that `onResult` runs on the main thread.